The satellite finder gets its feedback wrong near north. When the dish's satellite azimuth is near 359° and the phone's heading is near 1°, the two are only 2° apart, but the app takes the difference as 358°. The beep and vibration that should fire when the heading is within a few degrees of the target never do. Separately, sensor readings are processed off the main thread, so the event data can be read after the framework has reused it, and the elevation value is shared across threads. Headings and elevations should be computed from the actual reading, and alignment feedback should work across the 0°/360° boundary.

Right now the rotation error is the plain absolute difference between the satellite's azimuth and angleInDegrees. The comment admits it: 359 against 1 gives 358. Both values are on a circle, so alignment across north can never fall inside the -3..3 window that fires sound and vibration. I fold the absolute difference d into minOf(d, 360 - d). That gives the short way round and leaves values away from north unchanged. The 500 sentinel used when no satellite is picked stays as it is and still lies outside the window. Elevation is not circular in the same way, so rotateProgress keeps its plain difference.

The other problem is in onSensorChanged. It launches on Dispatchers.IO and reads event.values inside that coroutine. SensorEvent objects are probably reused by the framework once the callback returns, so a coroutine that runs later on another thread may read values from a later reading, or a mix of two. elevationInDegrees is also written on the IO thread and read in updateRotation on the main thread, with no synchronisation. The lightest fix is to drop the dispatcher. lifecycleScope defaults to the main dispatcher, so the work stays on the thread that delivers the callback. The matrix math is small, so IO buys nothing. Copying event.values before dispatching would also work, but it keeps the shared field crossing threads.

One thing I'm not sure of is whether lifecycleScope.launch on Dispatchers.Main runs at once or is posted to run later. If it is posted, event reuse could still bite. I will check what the main dispatcher does in this context, and whether calling the body directly is cleaner. The KDoc and the elevation comment need rewording to match. Any withContext(Main) around updateRotation becomes redundant and is worth a look.

A test should pin the wrap-around cases. Azimuth 359 with heading 1 should give 2. Azimuth 0 with heading 180 should give 180. An ordinary case like 100 against 97 should give 3 and trigger feedback. With no satellite picked, the error should still be 500.